When a player drops their own item (one that is not a reward) into the crate layout chest, it should come back to them exactly once, whether they leave with the back button or simply close the chest. At the moment it is returned on the back path but probably lost on close, so players lose items.

Right now the click handler in CratePreviewMenu loops over the chest and calls Utils.giveItem for any item whose REWARD_KEY label is empty. It then calls takeBack(), which only strips reward-tagged items out of the player's inventory. So own items are returned only on that click path. takeBack() is probably also what runs on close, and there nothing hands them back. The handler also leaves the returned item sitting in the chest, so any later pass that returned items would hand it out a second time.

I will move the return into takeBack(). It will go through the chest slots, skip empty slots and anything carrying REWARD_KEY, give each remaining item to the player and set that slot to null. Clearing the slot is what makes the return happen once even when back and close both run. I will drop the giveItem call from the handler, otherwise the back path would pay out twice. The test should put an emerald stack in the chest, then leave by back and again by close, and check that the player ends up with the same 2 each time, no more and no fewer.